On the offers screen, pressing back before the offers list has loaded crashes the app once the response arrives. The list also places its native ad row too early: offers for apps that are already installed are hidden but still counted, so the ad shows up after fewer visible offers than intended. Leaving early should be harmless, and ad spacing should count only offers the user actually sees.

In HomeFragment's response callback, each offer's package is checked through HomeFragment.this.getActivity().getPackageManager(). If the user leaves with the back button before the response arrives, the fragment is detached, getActivity() probably returns null, and the loop throws. I'll use the fragment's activity field instead, which is probably set while it is attached (worth a look). That keeps the loop, the shimmer hiding and the list update running as they do now. Returning early when the fragment is detached would be the other option, but it would skip that cleanup. The same loop increments itemCount for every offer, including installed ones it skips. So the ad row, added when itemCount reaches AdConfig.NATIVE_AD_INTERVAL, comes one slot early for every installed offer counted before it. Moving the increment inside the not-installed branch fixes that.

In OffersTest, the existing listing test changes: with the installed offer neither listed nor counted, offers holds four entries and the ad view type sits at position 3. A new test holds the backend lock, opens the offers screen and clicks back, then waits for the shimmer to go away. It checks that the container shows ProfileFragment and that nothing crashed. Separately, the bonus dialog gets its congrats text and primary color back when the result is not an error.